Screens still read the logged-in user's id, session id, country and profile fields through the older session accessors (getSession() in most screens, session() in the home screen). We want every screen to read them through one shared preferences accessor, so request fields come from a single consistent place.

Right now loadStores in StoreSearchFragment builds a CountryRequest from getSession(): the creator is getUserId(), the session is getSessionId(), and the country is getCountryId(). It then sets platform "Android" and flag "shopping_menu" and hands the request to ApiClient. Other screens do the same, some through getSession() and the home fragment through session(). Having more than one accessor for the same stored user data is the problem. I want one path, getPrefs(), probably supplied by BaseFragment and BaseActivity, which still needs a look.

I only swap the accessor. The getter names stay the same, as do the platform, the flag and the ApiClient call, so the request payload should not change. Fixing just this fragment would leave the split in place, so every caller moves together: the missing-transaction, forest, drive, community, feedback and home screens. I have to confirm that getPrefs() returns the same stored values, including a null country. A test should check that the request carries the same user id, session id and country id as before.